On the daily report detail page, the web content's "download Excel" action does nothing. A user taps to export a report as a spreadsheet and nothing happens. Tapping it should open the exported file in the app's file viewer, with the right file URL and file name. The page's existing behaviours must keep working: handling the back key, opening linked reports and closing itself.

The JavaScript interface on DailyReportDetailActivity already exposes jumpToDownLoadExcel(url, type), but its body is empty, so the page's call is silently swallowed. The app already has a file display route, "/activity/fileDisplay", which reads a ReaderBean passed as a JSON string under KEY_READER. The simplest fix is to build a ReaderBean with fileUrl set to the url argument and fileName set to the second argument, and to turn sharing off. Then I serialise it with Gson and navigate there through ARouter, the same way the activity already routes elsewhere. The parameter is called "type", but the page actually sends the display name (for example "周报.xlsx"), so I map it to the file name. I'll log the url for debugging. Downloading inside this activity would duplicate what the viewer probably handles already, so I'd rather reuse the viewer.

The existing Robolectric test exercises the bridge through JsPage.call. I'll extend it: call "android"/"jumpToDownLoadExcel" with an export URL and a Chinese file name. Then I take the next started activity, read its "reader_bean" extra, parse it back into a ReaderBean with Gson, and assert that the URL and name round-trip. That pins both the extra key and the field mapping. The test also keeps checking that the activity is not finishing until closePage is called.